When the table config asks for a row patch but the local copy of the table is missing, loading does not fall back to the full table. The loader should then download the complete table from the full URL, report success and expose its content.

The download path branches on `patchType == 1` and tries `readLocalPatchFile()` first, whatever `loadType` is. If the local table (here "gone.txt") does not exist, there is nothing to patch. The branch probably ends with no usable data instead of going on to the full download. I'll make the patch branch also require `loadType == 2`. I read that as "a local table is present", but I still need to check where `loadType` is set. Making `readLocalPatchFile` itself handle the missing file would hide the problem deeper and still skip the full URL. Gating the branch sends us down the normal full-table path.

Nearby fixes in the same file: the save step should write to `tbInfo.getTargetFile()` rather than the local `targetFile`. The reader and response are never closed on the retry loop, so I'll close `br` and `response` after each attempt. The test writes a config with a row patch entry, enqueues a well-formed full body, and asserts four things: `loadTable` returns true, the callback reports true, `getTableContent()` equals the table, and the first request path is "/full".